MapDraggableAnchors is hard to read. Its constructor takes a parameter called `map`. `equals` calls its argument `obj`. `positionOf` keeps the looked-up value in a local named `f`. In several places the code casts `entrySet()` and `values()` to `Iterable` before iterating, and those casts add nothing. I want the class cleaned up so the names say what each value is and the iteration reads plainly, with behaviour left exactly as it is. The other message and adapter classes are getting the same readability pass, and this class should match them.

The class wraps a Map of anchors to Float positions. `closestAnchor(float)` and `closestAnchor(float, boolean)` iterate over `anchors.entrySet()`. `minAnchor` iterates over `anchors.values()` to find the smallest Float. `positionOf` returns the mapped value, or NaN when the key is missing. `equals` compares the two anchors maps with `ObjectUtils.areEqual`. All of this is correct. The problem is only how it reads. `entrySet()` and `values()` already return collections, so the `(Iterable)` casts are redundant. `minAnchor` also keeps a throwaway `iterable` local just to call `iterator()` on it. The parameter and local names `map`, `obj` and `f` say nothing about what they hold.

I will rename them to `anchors`, `other` and `position`. Because the constructor parameter now shadows the field, it keeps the explicit `this.anchors` assignment. I will drop the casts and the extra local and call `iterator()` directly. I am deliberately not switching to generics or an enhanced for loop. The field is a raw Map, and the loop bodies depend on the current explicit `hasNext` and `next` structure. Rewriting them would be an algorithmic change, and this pass should stay strictly mechanical. For the same reason, the empty-map handling, which sets `closest` or `min` to null, stays exactly as it is.

Nothing outside the class should need to change, since only local and parameter names move. I would still check that no caller relies on reflection over parameter names, though that is unlikely. Existing tests should pass untouched. They should still cover `positionOf` returning NaN for an unknown anchor, `closestAnchor` on an empty map, the direction filter in the two-argument overload, and `equals` between instances whose maps are equal.